The startup check for issue 4 currently lets org.ixvevex.core pass when it is only RESOLVED or STARTING, because it once had no activator or lazy activation policy. That allowance hides the case where core never gets started. The check should require core to be ACTIVE, exactly like the UI bundle.

In bundles(), I loop over "org.ixvevex.ui" and "org.ixvevex.core" and pick an accepted state mask per id. The UI bundle has to be ACTIVE, but core is accepted in RESOLVED, STARTING or ACTIVE. The comment explains why: core is a library with no activator or lazy policy, so nothing ever starts it. The point of issue 4 is that core really starts, so accepting RESOLVED lets a bundle that was never activated count as a pass. Accepting STARTING would also pass a lazily activated bundle that never actually got triggered.

I could keep the per-id mask and just narrow core's entry, but then both entries hold the same value. It is simpler to drop the mask and test `getState() == Bundle.ACTIVE` directly. The outdated comment goes too. The failure message still reports "missing" or the numeric state with the 4/32 legend, so a core bundle stuck in RESOLVED shows up clearly. That is the case a test should pin: core in RESOLVED must now make expect fail. Whether core now has an activator or an activation policy that gets it started is probably handled elsewhere and still needs a look.